CancellationToggleAction, which forwards a Boolean emission to BusCancellationReviewActivity, and many similar callback classes implement an unclear interface named i.d.c_2. They should use RxJava's standard single-argument action type, so they plug directly into subscriptions and the code reads clearly.

CancellationToggleAction holds a BusCancellationReviewActivity, and its static create factory returns the instance typed as i.d.c_2. Its job is to pass a Boolean emission on to access$3200 on that activity. The name i.d.c_2 says nothing about what the interface is. Because the class sits in subscription callbacks, the real contract is almost certainly rx.functions.Action1. I could add an adapter that wraps c_2 into Action1, but that puts an extra layer at every call site. Retyping the implements clause and the create return type to rx.functions.Action1 is simpler. I use the fully qualified name, just as the old one was, so the imports stay as they are.

The call method also needs a look. Action1 declares call(Object), so the override has to match that signature and keep casting to Boolean before forwarding. The same rename has to happen in every sibling class: CancellationShowAction, the error loggers, and the cab actions. Every place that calls create or getInstance has to accept Action1, and anything still referring to i.d.c_2 has to move over too. A test should check that create returns an Action1 and that calling it with true or false reaches the activity's handler with that same value.